There is no test covering what happens when a tip arrives by push notification. We want coverage that opening the tips screen from such a push loads the tip's content and shows its title, and that pressing "try it" then opens the page the tip points to. This keeps that flow from breaking unnoticed.

The screen tests already exercise keyboard features, such as quick responses edited in settings, but nothing starts TipsActivity the way a push would. A push carries a "sub_tip" number and a "body" extra, and the activity probably fetches the tip's JSON from a server. So I write a tips.php file under a tips.example directory inside the temporary data folder, containing a title, description and image. I serve that folder through StandInServer on port 7080 and stop the server in a finally block so a failure doesn't leave the port bound. Then I launch the activity through AppHost with the push intent.

Idling the looper once is probably not enough. The reply's messages seem to sit behind a layout sync barrier that only lifts when frames run. So inside KeyboardHost.waitFor I advance the main looper 16 ms at a time until tips_title reads "Quick replies". After that I click btn_try_it and check that the next started intent has tips_quick_response set to true. That pins down both the content loading and where the button leads.